The e-commerce anchor live module no longer builds against the reworked shared live-playback layer. The player control it gets from `fetchPlayControl()` and the base view module now expose duration, playing state, visibility and the lifecycle flags differently. The shared-preferences helper call it uses to read the stored user id has also changed. The module needs to build again and behave exactly as it does today: the same resume refresh, the same decision on whether to start or snapshot the stream, and the same user id sent with the status request. The sibling live modules are being brought in line the same way.

Today `PetECAnchorLiveViewModule` uses property-style access on its collaborators. It reads `fetchPlayControl()?.duration` and `?.isPlaying`, checks `view.isVisible`, and sets `destroyView` and `visibleToUser` in `realOnResume`. It reads the stored user id through `SPHandle.getDefault(context, "sp_miaowa_shareinfo")`. The shared pieces underneath have moved. `IPetPlayControl.fetchPlayControl()` now returns a nullable `PetLiveVideoPlayer`. `PetLiveVideoViewModule` implements that interface and holds a `PetLiveVideoPlayer`. The player is reached through functions such as `isPlaying()`, `getDuration()` and `getMediaPlayer()`. The lifecycle flags are named `isDestroyView` and `isVisibleToUser`. The preferences lookup for a named file goes through `SPHandle.getNamed`. The old spellings no longer resolve, so this module has to follow.

The fix is to rewrite each access to the form the new declarations expect. The sibling modules are getting the same treatment: `PetAnchorLiveViewModule` moves off `setDestroyView` and `setVisibleToUser`, and `PetECLiveGoodsDialog` moves off `sharePreference`. Adding aliases or shims in the shared classes so the old names keep working would leave two ways to say the same thing. I prefer one spelling everywhere, matching what the other modules now use. Each call keeps its safe-call operator because `fetchPlayControl()` is nullable.

The comparisons need care so that behaviour stays the same. A null control makes `?.isPlaying() == true` false, so the small-window branch skips taking a snapshot. It also makes `?.isPlaying() != true` true, so `startPlayLive` is still reached when the control is missing. That matches the current property form exactly, and I am not changing it here. The lone `fetchPlayControl()?.getDuration()` after the stop text discards its result. Why it is there is unclear, so I keep it as a call and don't drop or repurpose it. For the user id, the fallback stays as is: a missing id, room or cat house becomes an empty string and the request is still sent. I should still check that `getNamed` opens the same "sp_miaowa_shareinfo" file that `getDefault` did with that name, so the id that is sent doesn't change.

The other call sites are the ones listed above plus the log line in `handleAnchorLiveTcpData`. That line interpolates `isPlaying`, and it should print the actual boolean rather than fail to compile or print a function reference. `realOnResume` should keep its structure: clear `isDestroyView`, set `isVisibleToUser`, and only when `view.isVisible()` and the block has `tcpAnchorData` ask for the latest live status.

Tests should cover the following. After resume, the destroy flag is false and the visible flag is true. The status request fires only while the view is visible and anchor TCP data exists. On a living message, a player that reports playing is not restarted, while one that is not playing gets `startPlayLive` with the stream link. In small-full-window pause, the snapshot callback is set only when the player is playing. The status request carries the id stored under "key_miaowa_id", or an empty string when it is absent.